The red packet list manager and the event it posts still use the item type's old names: "host" for an entry, release, show type, hint, total and remaining counts, refresh. These names no longer describe what the item is or does. The item class has been renamed, and so have its members. The manager and the event class must use the new names so they compile against it, and so a reader sees a list of red packet entries, each with a countdown. Nothing else should change: ordering, de-duplication, lookups, received marking and the server time correction stay as they are.

Today `RedPacketListManager` keeps a list of `RoomSkyRedListSlice.RedListHost` objects. `createItem` builds one from a `RedInfoBean`. It sets the show type from `redShowType` and sets an empty hint. It copies the packet's `time` into both `totalCount` and `remainingCount`, calls `refreshCountdown`, and inserts the item at index 0, so a loaded list comes out newest first. `clearList` resets the black-user flag, calls `release()` on every item and empties the list. `ReadPackageEvent` wraps the same type and posts it on the default EventBus.

The need comes from the slice. The nested item type is now `RedPacketItem`, and its members are renamed. `setShowType` becomes `setLevel`, `hint` becomes `title`, `totalCount` and `remainingCount` become `endTime` and `millisLeft`, `refreshCountdown` becomes `startCountdown`, and `release` becomes `cancelTimer`. Every place that names the old type or those members stops compiling. So this file and `ReadPackageEvent` must follow, because `onRedInfo` posts the new item through `ReadPackageEvent.post`.

I keep this to a mechanical rename and do not touch any logic. An alternative would be a thin adapter that keeps the old names alive inside the manager. That would leave two vocabularies for one concept, which is the confusion this rename is meant to end. I also keep the local variable name `redListHost` in the loops. It is harmless, and renaming it adds noise without changing anything the compiler checks. The new member names carry their own meaning. `millisLeft` and `endTime` hint at units and semantics, but I still assign them exactly the values the old counters got, straight from `redUserInfoBean.time`. Whether that value really is milliseconds or an end time is worth a look in the slice, but it is not something to change silently here.

Several edge cases must behave exactly as before. `containsRedId` and the `RedMessageEvent` handler iterate over a copy, so they stay safe if the list changes during the loop. `clearList` iterates the list itself. `findRedItem` still returns null for an empty list or an empty id. It compares with `redId.equals(...)`, while `containsRedId` calls `equals` on the stored id. The message handler marks only the first match and returns. In the `redTime` callback the server value can only lower the countdown: the item is updated and `startCountdown` called only when `millisLeft > num`. So a local 30 with a server 12 gives 12, a server 40 leaves 30, and errors change nothing.

Beyond this file and `ReadPackageEvent`, any other subscriber or UI code that reads `readPackage` or calls `getRedPackets` probably uses the old member names too, and needs the same update. A project-wide search for `RedListHost`, `remainingCount`, `refreshCountdown` and `release()` on these items should find them. The other renames touching callbacks and helpers elsewhere are independent, and I do not tie them to this one.

A test should pin down the unchanged behaviour under the new names. Creating items from ids A, B and C in order gives C, B, A. `containsRedId` and `findRedItem` find a present id, and `findRedItem` returns null for an empty id or an empty list. A matching `RedMessageEvent` marks exactly one item as received. `clearList` resets `blackUser`, calls `cancelTimer` on each item, then empties the list. With a local value of 30, the server correction lowers `millisLeft` to 12 but ignores 40.